When a student leaves a live lecture, its stream moves to the floating window. If that floating stream fails and the student returns to the lecture before the retry fires, the retry runs anyway. It takes the shared video player back for the window that is already closed, and the lecture page loses its own video. Returning to the page should always give the page its stream back, even when the floating window's retry is still waiting.

As I read the scenario, pausing LiveLectureStudentActivity with overlay permission granted shows the floating window through FloatVideoManager. The StandardGSYVideoPlayer inside that window handles onError by scheduling a retry a short time later. Resuming the activity closes the window, and the page's LiveVideoViewStudent should own GSYVideoManager again. The pending retry is probably not cancelled and does not check whether its window still exists. It then restarts playback on the detached floating player and makes that the manager's listener, which leaves the page without its video. The sensible fix is to tie the retry to the window's lifetime. Closing the window should drop any queued retry, or the retry should check that the window is still showing before it claims the manager. Adding a check on the page side alone would only race the timer. Where the retry is scheduled and how dismissal works still needs a look in the floating-window code.

The test follows the real sequence. It waits for FloatVideoManager::isDataSet, pauses so the window shows, and reaches the player as the first child of the DraggableFloatView's view. It then forces onError(1, 0) and resumes right away. It checks that the window is gone, runs the looper for 4000 ms so any retry comes due, and asserts that GSYVideoManager.instance().listener() is still a LiveVideoViewStudent.